The account pages' debug-log wrapper in com.iqiyi.psdk.base.switchlogin has the awkward name DebugLog2. It should carry the plain name DebugLog, and every caller across the SDK should use that name, so the logging helper is easier to read and find.

The wrapper class DebugLog2 forwards isDebug, log and logDebug to org.velreren.android.corejar.debug.DebugLog, which it imports. Callers across the account SDK use it, including this avatar-upload code, where it logs "get icon url is null" when the upload response has no icon. The "2" suffix was probably only there to avoid clashing with the corejar class of the same simple name. If I rename the wrapper to DebugLog, that import would clash with the class's own name. So inside the wrapper I drop the import and call the corejar class by its fully qualified name. I prefer that to keeping the odd name or renaming the corejar class.

Every call site then needs its import and calls switched to the new name, in both Java and Kotlin. Other changed files may go beyond what I have checked, and I still need to look for any caller that imports the corejar DebugLog directly alongside the wrapper. Behaviour stays the same: the same tag and message reach the same corejar method. The build compiling is the main check.